TimeUtil's date formatting helper and its day/hour/minute helper keep one-use local variables that only hold a value for a moment before it is returned or stored. This adds noise to small utility code. The code should be simpler to read, with behaviour unchanged.

In the formatting helper, the code builds a SimpleDateFormat with the given pattern, puts it in a local named formatter, and then formats Date(ms) with it. In the day/hour/minute helper, it reads DAY_OF_MONTH, HOUR_OF_DAY and MINUTE from a Calendar into the locals day, hourOfDay and minute. Only after that does it copy them into slots 0, 1 and 2 of dayHourMin. Each local is used exactly once, so I can inline it. This matches the cleanup going on in neighbouring utilities.

Behaviour must not change. The early empty-string return stays where it is. The formatter still uses the default locale and time zone. The Calendar still comes from getInstance with the device's default zone, and the array gets the same three fields in the same order. I am not caching the SimpleDateFormat, because that would raise thread-safety questions. Existing tests on the returned strings and array contents should pass unchanged.